When an article has a picture whose link is broken, the picture cannot be fetched to make the share thumbnail. Sharing that article to WeChat Moments or to Weibo should still work: the share should go out, WeChat should be reached and the share screen should close, and Weibo should receive text that contains the article's link. Nothing in the share tests covers this today. A user whose picture was later removed from the server should not find the article impossible to share, so the behaviour needs a regression test.

The share tests already follow an article from its detail screen into the shared activity. They check that the link is copied, that a missing WeChat is reported, and that the WeChat callback shows "朋友圈分享成功！" and finishes the entry activity. Every article used there either has pictures that load or has none. Sharing to Moments and to Weibo probably tries to load the first attachment as a thumbnail before sending. That load is the step most likely to stall or throw when the picture's address returns nothing. I'm adding a test for that case and not changing the sharing code here. Whether the current code actually handles the failure still needs checking in the share activity itself.

To get an article with a broken picture I create one through the real repository. ArticleRepository.INSTANCE.create is given a CreateArticleBody with type "0", a title, content, industry id "9601", and one AttachPicsDTO. The AttachPicsDTO points at a file path under ServiceCreator.INSTANCE.getBaseUrl() that does not exist. I build the URL from the configured base URL and not a made-up host, so the request goes to the test server and fails there. The returned ApiResponse data gives me the article id. I call Flow.logIn first with a fresh phone number so the creation is authorised. I install both com.tencent.mm and com.sina.weibo, so neither target falls into the "not installed" path the earlier tests cover.

Each share starts from a fresh detail screen, so I use a Supplier that opens ArticleDetailAc with the id and index 0. It then waits until ArticleDetailFra's header shows the title. That way the article is loaded before the share sheet opens, and the Weibo share does not run on an activity the Moments share already finished. For Moments, I wait for a started activity whose component package is com.tencent.mm. Then I assert that the shared activity is finishing, which matches what the WeChat test already expects. For Weibo, I wait for an intent with package com.sina.weibo and assert that its EXTRA_TEXT contains "id=" plus the id. That pins down that the text share still carries the article link even without a picture.

The waits skip unrelated started intents, returning null until the intent they need shows up. So an intent started earlier, for example by the detail screen, does not end a wait early. The Moments check looks at getComponent because the WeChat SDK probably starts an explicit component. Weibo is matched on getPackage, which suggests an implicit send intent aimed at that package. If either assumption is wrong, the wait times out and shows it.

This needs new imports for ArticleRepository, ServiceCreator, ApiResponse, CreateArticleBody, AttachPicsDTO, List and Supplier. No other file changes. The test pins down two things: a picture that fails to load neither blocks nor cancels either share, and the Weibo text still holds the article id.